The parameters of computeAspectRatio in HdmiOutViewModel are named isUISupport and width. Those names do not say what the values are: an anamorphic flag and a de-squeeze factor. The names and the doc comment should say so, so that callers and overriders pass the right values.

HdmiOutViewModel overrides computeAspectRatio(isUISupport, width). For another phone's camera it takes the ratio from that camera's preview size and ignores the second argument. In every other case it hands both arguments on to super. The names describe neither value. The second argument is a de-squeeze factor, not a width, and the boolean says whether the image is anamorphic. The doc comment repeats the misleading "width argument" wording. In the same effort the base view model is having its misnamed fields renamed to match what they hold, such as batterySource and contrastState.

I am renaming the parameters to isAnamorphic and deSqueeze, updating the comment, and passing the new names to super. Behaviour does not change. Kotlin named arguments are part of the call surface, and the base declaration probably needs the same names so overrides stay consistent. I still need to check call sites that use named arguments. Existing tests of the aspect ratio should keep passing unchanged: 0.5625 gives about 1.0, a missing remote size gives 1.7777, and the super path is still taken for local and hardware cameras.